The private insert and delete helpers in MessageDaoImpl take parameters called value and values. These generic names do not say that the arguments are the entities handed to the Room adapters. I want the parameters renamed so the helpers read clearly, with no change in behavior.

Each helper runs inside a transaction. It first calls assertNotSuspendingTransaction, then begins a transaction and passes its argument to the adapter, either insertAndReturnId for insert or handleMultiple for delete. It marks the transaction successful and ends it in a finally block. The argument names value and values are vague, because they could mean any value at all. What actually comes in is an entity (or a list of entities) of type T that the EntityInsertionAdapter or EntityDeletionOrUpdateAdapter persists. Naming them entity and entities matches the adapter vocabulary and what callers such as the delete of messages pass in.

This is only a rename of parameters local to private methods. I only need to update each parameter's single use inside its own method body. Callers pass arguments by position, so nothing outside changes, and the transaction handling stays exactly as it is. No new test is needed. The existing insert and delete tests should still pass, which confirms the behavior is unchanged.